The folder editor screen is hard to read because several names say the wrong thing. The array behind the colour grid is called "icons", even though the screen also has a separate icon grid. The field that holds the trimmed title length has a name that sounds like a font size. The colour-tap handler keeps the previous selection in a variable whose name suggests it is "good". Both grids also build a linear layout manager that is thrown away at once. The screen should read clearly and behave exactly as it does today.

NewFolder edits or creates a folder row. It has two seven-column grids: MyAdapter for colours, backed by an int array of circle drawables, and Adapter for icons. A TextWatcher stores the trimmed title length in a field that check_sel() tests against zero to recolour and enable Save. When an existing row is loaded, that field is seeded from the stored TITLE, because setText runs before the watcher is attached. All of this works. The trouble is that the names mislead anyone reading it. The swatch array is called icons while an actual icon grid sits right next to it. The length field is called text_size. The colour click handler saves the old sel in good_sel before overwriting it.

I plan to rename text_size to title_length, icons to swatches, and good_sel to prev. Each new name says what the value is: the length of the folder title, the colour swatch drawables whose index becomes COLOR, and the previously selected position that needs rebinding. I am only renaming, not restructuring. For example, I could fold the two adapters together or keep the title length out of a field, but that would change behaviour. It would also turn a reviewable rename into a refactor of selection handling, which does not belong in a readability pass.

The layout manager setup is the other confusing part. For the colour grid, onCreate creates a LinearLayoutManager, casts it to set HORIZONTAL orientation, and then replaces it with a GridLayoutManager(ctx,7) before it is ever used. The icon grid does the same without the orientation call. Only the grid managers reach setLayoutManager, so I will declare each variable directly as the GridLayoutManager. Once nothing in this class refers to LinearLayoutManager, its import goes as well. Other activities still use it, but their imports are their own.

Several comments name the old identifiers and must change with them. These are the class header that explains when Save is enabled, the comment next to the seeding of the length from the loaded row, and the MyAdapter doc, which currently says "icons swatch array". I will leave the comment that says the local recyclerView shadows the field, because that shadowing stays. I will also keep the note that tapping the already selected colour rebinds the same cell twice, since it still describes the handler after the rename. The swatch array is package-private, not private. Another class in the package could read it by its old name, so I still need to search the project for references before renaming it.

I also need to check what does not change. The seven-column comment, sel and sel2, folder(), and the order of notifyItemChanged calls all stay as they are. getItemCount still returns the array length, so the colour grid still shows one cell per swatch. The watcher still trims before measuring, and check_sel() still compares against zero. Nothing here touches the database writes on Save.

This is a pure rename and dead-code removal, so a test should show that behaviour is unchanged. The colour grid should show every swatch in seven columns, with the check mark on the selected cell. Tapping another swatch should move the mark and repaint the preview. Tapping the selected one should keep it. Save should be disabled on a new folder until a non-blank title is typed, should turn off again when the title is cleared, and should be enabled straight away when an existing folder is opened.